The payoff quote screen crashes when the request action is missing. It does this both when deciding whether to show the pre-request dialog and when sending the quote request. A missing action should just fall through to the normal submit path. Separately, repeat quote requests seem to trigger the result handling more than once, which can produce duplicate dialogs or navigation. Each request should be handled exactly once.

Right now `requestAction.toLowerCase()` is called without a null check in two places. One is the pre-dialog check, where `isPreDialogEnabled == Boolean.TRUE && dialog != null` is tested first. The other is `requestQuote`. If the action arrives as null, `requestQuote` throws a NullPointerException, and so does the pre-dialog check whenever those first two conditions hold. I'm adding `requestAction != null` ahead of the comparison in both conditions, so a null action behaves like any non-"task" action: no pre-dialog, and `sViewModel.submit()` runs. I considered `"task".equalsIgnoreCase(requestAction)`, which would be tidier. I'm keeping the explicit null guard instead, so the existing lowercase comparison and its locale behaviour stay as they are.

The second issue is in `observeQuoteResult`. It attaches a new observer to `viewModel.requestStatus` each time it is called, with the view lifecycle owner. If the user requests a task quote more than once in the same view lifetime, the observers pile up and `onQuoteResult` fires once per observer. I'm clearing this owner's observers before attaching. That assumes nothing else in the fragment observes `requestStatus` with the same owner, which still needs checking. Tests should cover two cases: a null action goes straight to submit without crashing, and two consecutive task requests with a dialog call `onQuoteResult` only once per status emission.